The search-results task still passes bare integers such as 0 and 8 to setVisibility when it toggles the content frame and the empty view. Readers have to remember which number means visible or gone. These calls should use Android's named visibility constants so the intent is plain, and the other activity tasks and listeners should be brought in line the same way.

SearchChatRoomsTask switches two views in opposite directions. In one place it hides contentFrame with 8 and shows emptyView with 0, but only when both the room search and the message search came back empty. In the reset path, after clearing the adapter's list and its keyword search results, it does the reverse with 0 and 8. The numbers match View.VISIBLE and View.GONE, so behaviour stays the same. The problem is readability. A 4 (INVISIBLE) is easy to confuse with 8 (GONE), and sibling classes already carry comments explaining what each number means.

I will import android.view.View and use View.GONE and View.VISIBLE at all four call sites. I considered keeping the literals and adding comments, but the constants document themselves and lint recognises them. The same swap goes through the other tasks and listeners in these packages. That includes places that use INVISIBLE, and those must become View.INVISIBLE, not GONE, because INVISIBLE keeps the view's space in the layout. Any file that lacks the import needs it added. There is no logic to test beyond confirming the build compiles.